The class history screen's code is hard to trust when reading it. The method that opens the comment page names its string parameters in a way that seems not to match what callers pass or what the comment screen receives. The value forwarded to the comment page reads as a teacher id even though it appears to be the avatar. The logging tag also has an unclear numbered name. I want the names to say what the values really are, so nobody "fixes" the call and sends the wrong data, while the screen keeps behaving exactly as it does now.

Right now `openCommentPage` takes three strings after the indices, named `tid`, `teacherName` and `avatar`. It looks up the `ClassRecord` from `dateGroups` by group and class index, then calls `NewCommentActivity.start(this, model.classId, tid, teacherName)`. The last parameter, `avatar`, is never used. My reading is that the first string in that slot is really the avatar URL and the unused last one is the teacher id. That would fit `NewCommentActivity.start` taking the avatar in that position, though I still need to check its signature and the adapter's call site to be sure. So the names lie, and someone tidying this later could easily swap arguments and break the comment header.

I only rename the parameters to `avatar, teacherName, teacherId`, in slot order, and forward `avatar` in the same position. Callers pass positionally, so every caller keeps working unchanged and the comment page gets the same value as before. Runtime behaviour stays the same. I could instead reorder the parameters or route through the teacher id, but that would mean touching every caller and risk changing what the comment page shows, which is not the goal. `teacherId` stays unused for now, which is no worse than the unused `avatar` today.

Separately, I rename the `TAG30` constant to `TAG` and update its uses in the bottom-refresh logging. The tag string itself does not change. Nothing else should need to change, but I'll search for other references to `TAG30`. A test, if any, should confirm that tapping a history item opens the comment page with the record's `classId`, the avatar value in the same argument position as before, and the teacher name.